The joke app's network layer still calls the old shared-library API, which the library no longer provides. That covers the old result type, the task callback names, the progress-dismissal call and the toast helpers. Background API calls such as the upgrade check fail to compile against the current library. The network code needs to use the library's current names. User-visible behaviour must stay the same: the same error toasts for each failure code, and success still goes to the caller.

ApiTask.onPostExecute dismisses the progress indicator. If the task was not cancelled, it casts the result to the old result type and substitutes the empty constant when the result is null. On success it forwards the result to the callback. On failure, when showError is set, it switches on the code: 2, 3, 4 and 5 map to the network, timeout, remote and data string resources, and the default case shows the server's error text. The library now exposes DownloadStatus in the http package, with getCode, getMessage and isSuccess and numbered constants. It also exposes onResult on AsyncCallback, dismissDialog on the task handle, and ToastUtil.showShortToastRes and showShortToast.

I keep the control flow exactly as it is and only rename. Null maps to STATE_FOUR, because ApiRequest uses that constant where it used EMPTY for empty content. The error text comes from getMessage, since ApiRequest stores the server's "error" field through setMessage. The code numbers in the switch stay the same; I assume the numbered constants keep those codes, which is worth confirming in DownloadStatus. UpdateCallback, ApiRequest and JokeContentView move to the same names. Any other AsyncCallback implementer also has to switch from runTask/onTaskComplete to run/onResult. A test should pin down that a null result takes the empty-response path rather than throwing. It should also check that each code from 2 to 5 shows its string resource, and that success calls onResult exactly once.